The report fragments import the master report binding from two places: most take FragmentMasterReportMainBinding from welratec.trakzee.databinding, while at least one uses app.ui.binding. The engine temperature inflater should produce the same binding type that its fragment and the other report fragments expect, so that everything compiles against one consistent binding.

EngineTemperatureBindingInflater is a function object over (LayoutInflater, ViewGroup?, Boolean). Its invoke forwards all three arguments to inflateBinding, and inflateBinding calls FragmentMasterReportMainBinding.inflate from welratec.trakzee.databinding. EngineBrareRiaFragment hands this object to BaseBindingFragment. Because the fragments are moving to MasterReportMainBinding in app.ui.binding, the inflater's return type has to move with them. Otherwise the generic parameter of BaseBindingFragment and the inflater's result type stop matching. I'll change the import, the function type in the object's supertype, and the return type and call in inflateBinding. The argument forwarding stays exactly as it is.

I'm keeping the separate inflater object rather than switching this fragment to a method reference like the others, since the object stays as the fragment's constructor argument. The other fragments, including FuelEventSummaryFragment's BindingInflater, have to switch too. I still need to check that MasterReportMainBinding exposes the same inflate(inflater, container, attach) signature. A compile of the report fragments, plus a check that inflating returns a non-null root, should cover this.